This news adapter does not line up with the rest of the app. Its string lookups go through an older string-table class. Its image-loading call, and the type it uses for the click request, have unclear names that do not match the image and networking libraries the other news adapters now use. Cards should still load their thumbnail, still build the same per-item link, and still send the same JSON request when tapped. The adapter should do this through the same libraries and string table as its siblings, so it builds and behaves consistently with them.

In onBindViewHolder the adapter sets the title and then loads the item's image. The image URL has one table string replaced by another, and the result goes into holder.image. The load goes through a chain of calls on an imported class whose name is unclear. The link comes from the prefix for that position, the item code, a separator and pdfUrl. The prefix and separator depend on whether the day value equals one table string or contains another. A click listener then builds a GET request for that link at MEDIUM priority and hands a PdfOpenCallback the bound position. Every literal comes from StringTable.get, imported from runtime.text.strings, and a static block touches entry 1705 when the class loads.

The problem is that these references do not agree with the other NewsAdapter classes. Those now import StringTables from app.text.labels, load images with Glide.with(...).load(...).into(...), and build requests as ANRequest.GetRequestBuilder from AndroidNetworking.get(...), finished with build().getAsJSONObject(...). Here the image chain and the request builder type use names I cannot map to anything the siblings use. The string class is also a different one. So this file is out of step, and it probably fails to compile once the old packages are gone.

I will call Glide and AndroidNetworking directly, as the siblings do. I will not route through a project-local loader or request wrapper. Several sibling adapters are dropping exactly such wrappers (ImageLoader, PdfRequest, HttpClient) in favour of the libraries, so adding another would go against that direction. This adapter calls StringTables.get, not getString, which matches the siblings that also use get. I keep the numeric ids 1695 through 1705 unchanged. That assumes StringTables holds the same entries at those indices as the old table did, and I still need to check that.

Behaviour should otherwise stay the same. The day branches, the separator choice, the prefix replacement and the log call keep their logic. Only the class they call changes. The listener is still replaced on every bind and captures the bind-time position. getDay() and getImageUrl() must still be non-null, just as before. The AndroidNetworking, ANRequest and Priority imports are not touched in this file, so I should confirm they already resolve here. I also need to confirm that PdfOpenCallback accepts this adapter and a position. The old string-table import and the unclear library import go, replaced by StringTables and Glide.

A test should bind a holder and check three things. First, the image request goes to Glide with the URL after the 1695-to-1696 replacement and targets holder.image. Second, a day value that neither equals entry 1697 nor contains 1698 gives a link of prefix + code + entry 1702 + pdfUrl. Third, the other branch gives the prefix with 1699 replaced by 1700, plus code, entry 1701 and pdfUrl. Tapping the card should issue a GET for exactly that link at MEDIUM priority and deliver the JSON to a PdfOpenCallback carrying the bound position. Loading the class should call StringTables.get(1705) without throwing.